In the add cash flow screen, opening the unit picker or the wallet picker more than once causes stacked LiveData observers on the view model's response and loading state. Each reopen then reacts several times to the same data, which leads to duplicated list entries or repeated loading handling. Each picker should react exactly once per load, however often it is opened.

Both picker routines in AddCashFlowActivity build a fresh list (listUnit or listWallet), set up the RecyclerView with _mAdapter, and then, I expect, attach observers to _viewModel.responseModel and _viewModel.isLoading with the activity as owner. Because the owner is the activity, those observers live until it is destroyed. Every reopen adds another pair, and every emission fans out to all of them. The stale ones may even belong to the other picker and push wallet data into unit handling, or the reverse.

The smallest fix is to call removeObservers(this) on both LiveData fields right after each picker setup builds its fresh list, before the new observers go on. It has to happen in both routines because they share the same view model fields. An alternative is to make the dialog the owner or keep Observer references, but the activity is probably not a LifecycleOwner scoped to the dialog. Clearing by owner also drops any other activity-owned observers on these two fields. I still need to check that no other code in the activity depends on them. A test should open the unit picker, then the wallet picker, then the unit picker again, and assert that each response fills the list exactly once and that the loading indicator toggles once per request.